When the app starts, it never brings up Firebase, Facebook, Easemob chat, AppsFlyer or Bugly. Anything that depends on them finds them uninitialised: IM login and notifications, install attribution, crash reporting. They should all be initialised once in the Application's onCreate, right after the existing SDK setup. Their keys should be configurable the same way the API settings already are, as a system property or a string resource, so builds and environments can supply their own keys without code edits.

Today AppLike's onCreate sets up ServiceManager, registers PagoServiceRegister and calls SdkInitializer.initSdks(). If the user is logged in, it then starts imNotificationManager listening. Nothing in that sequence touches FirebaseApp, FacebookSdk, EMClient, AppsFlyerLib or Bugly's CrashReport. Yet other screens call EMClient, and ImNotificationManager relies on the chat client being ready. I'll add a private initThirdPartySdks() to AppLike and call it right after initSdks() and before the login check, so the chat client exists before listening starts.

For the keys I'll go through SdkModule.setting(context, property, resource, default), the same lookup the API settings use, instead of hardcoding literals or adding another config mechanism. The property and resource names are easemob.app.key / easemob_app_key, appsflyer.dev.key / appsflyer_dev_key and bugly.app.id / bugly_app_id, each with an empty-string default. A javadoc on the method will record those names. Bugly's debug flag follows SdkModule.DEBUG, like ServiceManager's init. I still need to check how each SDK behaves when it gets an empty key. Those string resources probably have to exist in the resources, and the Gradle dependencies for all five SDKs need a look too.

Order matters. Firebase and Facebook go first, then EMClient, then AppsFlyer's init followed by start, then Bugly. A test should confirm that EMClient is initialised before startListening runs, and that a system property takes precedence over the string resource for each of the three keys.